The deferred API call wrappers implement the unclear interface kotlin.jvm.b.a and expose an equally unclear c() method. They also depend on RemoteApiService. They should be ordinary Kotlin Function0 values that call through ApiRepository, so Kotlin callers can pass and invoke them directly.

Right now DeferredApiCall05 stores a RemoteApiService, an int code, a BaseActivity host and a RemoteApiService.ListCallback. Its c() method calls fetchListById2 with those values and returns null. The interface name kotlin.jvm.b.a and the method name c() say nothing about intent. Because of that, a Kotlin lambda parameter typed as () -> Any? probably cannot take this object without an adapter. I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). Wrapping it instead would leave the unclear contract in place, so I won't do that.

The service type moves to ApiRepository throughout: the field, the constructor, and the nested ListCallback. The sibling classes, such as DeferredApiCall21 and 17, need the same treatment so that they stay consistent. Every caller that builds these objects or calls c() still needs checking. The code is copied at construction, and that has to stay the same. A test should check that invoke() calls fetchListById2 exactly once, with the same code, host and callback that were given to the constructor, and that it returns null.